Login and the share-setting flow pass the whole request object to the service's result handling instead of the outcome code. Now that the account operations report an integer status on the request, that handling should receive the status. A request skipped for a missing name or password should reach it as "no status", without breaking.

Today the handler, for MSG_LOGIN_RETRY, MSG_LOGIN_ACTIVITY and the branch that looks up ShareSettingActivity, calls service.handleResult(lifeActivity, msg.obj) and then hands the same msg.obj to lifeActivity.onEvent. NetService now stores the outcome of loginWithPassword and bindThirdParty with setStatus on the ServiceRequest rather than setting a payload. So the object that reaches handleResult no longer carries the result where it probably used to look for it. handleResult should get the status code, and onEvent should keep getting the full request so activities can still read anything else they need.

I will add one small private helper that turns msg.obj into its status. I use this instead of casting inline at each call site because msg.obj is not always a ServiceRequest. NetService notes that when the name or password is missing or empty the request is skipped and obj stays null. An instanceof check covers that case and returns null, so there is no NullPointerException or ClassCastException. I still need to check whether handleResult copes with a null status. A test should pin down three things: handleResult receives the request's integer status, a null obj yields a null status, and onEvent still receives the original object.